The lens-mask schedule time settings screen declares its base fragment's type arguments in binding-then-view-model order. Its initVB also returns a bare ViewBinding. Neither matches the base class's view-model-then-binding contract, which other settings fragments now follow. The screen should compile and get a correctly typed binding.

Right now SettingDeviceLensMaskScheduleTimeFragment extends BaseDeviceDetailSettingVMFragment with LensMaskScheduleTimeBinding first and LensMaskPlanViewModel second. Its initVB override is declared to return plain ViewBinding. The neighbouring settings fragments pass the view model first and the binding second, and their initVB returns the concrete binding type. So the base class probably takes <VM, VB> and types initVB's result as VB. With the current order, the view model slot would get a binding class, and the generic return would not match.

The fix is to swap the two type arguments and narrow initVB's return to LensMaskScheduleTimeBinding. That way inflateBinding's result and any binding access stay typed without casts. I will not add casts at call sites, because the sibling fragments show that a typed contract is the intended direction. I should still check whether this fragment uses members the base class may have renamed, such as mModifyActivity becoming settingActivity, or property-style view model accessors becoming getters. A compile of the module is the real test. After that, a quick smoke test that the screen inflates and reaches its view model.